When the player preloads a video, it passes the proxy URL it would play rather than the real source URL. The fragment cache then fills an entry keyed on that proxy address, so playback through the proxy never finds the preloaded data. Preloading should warm the entry for the actual upstream URL, so that the work is actually reused during playback.

Right now `startCache` in `FragmentCache` takes whatever URL it receives. It builds the `CacheTask` around that URL and calls `fetch(url, limit.toLong(), headers, client, 0).readBody()`. The key comes from `keyGenerator.generateKey(url)`, so a proxy-form URL produces a different key than the upstream one. Fetching the proxy URL probably also just loops back through our own local server. The fix is to map the incoming URL back to its upstream before doing anything else. I'll use a `ProxyServer.upstreamOf(url)` lookup that returns null when the URL isn't a proxy URL, and fall back to the URL unchanged in that case, so direct callers keep working.

I could make every preload caller unwrap the URL first. Doing it here is simpler, because the cache is the one place that cares about the key. The task URL and the fetch URL must both be the upstream one, or progress and the entry would disagree. The other files need `upstreamOf` in the proxy server, which probably still needs its exact decoding checked. A test should start the cache with a proxy URL and assert that the filled entry is the one keyed on the upstream URL. A second test should check that a plain URL passes through unchanged.